HeroC no longer matches the names its shared base class and game tables now use, so it is out of step with the rest of the enemy code and probably does not build. Bring it in line, as HeroA, HeroB and HeroD are being brought in line, without changing what it does. The delays and sprite settings should still come from row 2 of the stage tables. The unit should still spawn at the middle of the bottom edge of its pattern box. It should still fire once per attack, and it should still return to its home spot.

HeroC extends EnemyUnit and refers to many names that the base class and GameTables no longer offer. In the constructor it reads deathDelay and maxDelay from GameTables.bonusTables[2]. In onSpecial a fireReady flag guards a single Player.fire call, which takes getBox coordinates, spriteA, spriteB and kind. onEnd builds a projectile through ProjectileFactory.createProjectile with mirrored. spawnHeroC reads a bounds array and calls addSprite and finishSpawn. The shared members now go by other names: stageParams, attacking, getBounds, kinds, extents, types, facing, patterns, addUnit, addInitialUnit, an instance projectiles.spawn, and the soundPlayer.aimAt call that the other hero classes use.

The fix is a straight rename to the current base names. The alternative would be to add aliases or shims in EnemyUnit so the old names keep working. That keeps two vocabularies alive for the same state, and HeroA, HeroB and HeroD are moving to the new names in this same sweep. Doing HeroC the same way keeps all four subclasses aligned. Argument order does not change. aimAt gets x and y from the bounds box, then kinds, extents and types, in the same slots fire used for spriteA, spriteB and kind. projectiles.spawn still gets 12 and the facing flag.

One substitution needs care. The return to state 0 at variant 3 used getAnchor, and it now uses getPosition. I still need to confirm that getPosition on EnemyUnit returns the stored home or anchor point and not the unit's live coordinates. If it returns live coordinates, the setPosition call would do nothing and the unit would stop snapping home. The HeroA comment says the charge ends back at the anchor, so that is the behaviour to keep. Everything else in spawnHeroC stays as it is: the attack range set from four frame heights, types set to 2, value 50, pendingAction set, state 0, and kinds and extents taken from stageParams[2][0] and [2][1].

Beyond the other hero subclasses, any code that still refers to bonusTables, getAnchor or ProjectileFactory probably needs the same treatment. I should search the project for these names before finishing.

A test should pin down the spawn point. For patterns {100, 50, 40, 60}, spawnHeroC should place the unit at (120, 110), and the new unit should have types 2, value 50, and kinds and extents from stageParams row 2. A second test should drive onEnd and then onSpecial through variant 5 or 8 twice and check that aimAt is called only once per attack. A third should check that variant 3 puts the unit back at its home position in state 0.